The list of NgpStore provider uris currently includes any installed app that declares a provider with the expected read permission, whoever publishes it. It should only return providers from apps signed with the same certificate as this app, plus this app's own, so only our sibling apps are consulted.

Right now providerUris gathers this app's own providers and those of other packages from the package manager. It keeps every entry whose readPermission equals PERMISSION and whose authority is non-null, then turns the first authority into a content uri and removes duplicates. Matching on the permission string alone means any package can get into the list just by declaring a provider with that name. The intent is to talk only to our own family of apps. Signature equality is the natural test for that, and the package manager already gives it through checkSignatures.

I'll add the check to the existing filter rather than restructuring the query. Our own package is accepted outright, with no signature call. For any other package I require SIGNATURE_MATCH, so every other result, including an unknown package, is dropped. The authority-splitting and distinct steps stay as they are. The KDoc needs to say the list is restricted to providers signed like this app. A test should check four cases: a same-signed provider is included, a differently signed one is excluded, our own provider always appears, and a wrong permission is still excluded.